The account view model behind the live counter is hard to maintain. Its observable fields and network callbacks use types and methods with unclear names, so it is hard to tell what each call does or to match it against the other view models and the shared callback class. Live polling also stops after the first successful realtime update and only keeps going after failures. The model should use the standard lifecycle and HTTP response types, match the current settings repository API, and keep polling at the refresh interval after every answer, so the counter stays live while auto-refresh is on.

Right now AccountViewModel declares its observable fields (errors, account, followerCount, autoRefresh, refreshing, items) as o_2 instances. It reads them through d() and writes them through k(). Its network callbacks take an r<T>, and the body is read with a(). These names are unclear, and they stand out next to the rest of the file, which already uses postValueOnMain and a Handler in the usual way. The graph view model and the fullscreen screen that share these patterns are moving to MutableLiveData and retrofit2.Response too, so this class should match them. Otherwise the fragment's observe calls and the shared NetworkCallback overrides will disagree on types.

The mapping I'm using is d() to value, k() to postValue, r<T> to Response<T>, and a() to body(). The realtime onFailure override also has to take a nullable Response and a nullable Throwable. That is probably the signature NetworkCallback declares, and the graph view model's override uses the same nullable form, so I'm following it. The settings repository calls move to getAccountByUniqueId and getAccounts(), which is probably the repository's current API. That needs a check against the repository so that the count used for account.order and the "already added" check still do what they did.

The behaviour bug is in realtimeCallback. onFailure removes refreshRunnable and posts it again one refreshDelay later. onResponse only updates followerCount and saves the account, and it never reschedules. refresh() reschedules itself only when auto-refresh is off or uniqueId is blank. When auto-refresh is on, it fetches and returns. So after one good answer nothing is queued, and the counter freezes. The fix is for onResponse to do what onFailure already does: call removeCallbacks first, then postDelayed. That keeps at most one pending poll, and the next poll comes one refreshDelay after each answer. I'm putting the rescheduling outside the body()?.let block, so a null body still leads to another poll instead of stopping. I'm not adding a separate timer or a fixed-rate schedule. Timing each poll from the previous answer means slow responses can't stack requests on top of each other.

Some edge cases come from postValue. It is asynchronous, so in init the null checks on value run before any posted seed arrives. That is fine because the fields start empty. The same goes for selectAccount: it posts false to autoRefresh and then calls loadAccount. A refresh that runs in between may still read the old value, but stopRefresh is called there, which should clear anything pending. updateAccount reads account.value!!, which depends on account having been delivered through postValueOnMain before a realtime answer arrives. The polling order should make that true, but it is worth keeping in mind.

Other places need to change with this. The fragment now assigns viewModel.uniqueId directly and reads account and followerCount as LiveData, so its calls have to line up with the new types. The graph view model and the fullscreen activity make the same switch, and the EntryXComparator and EasyImage builders replace unclear calls there as well.

A test should check that after a successful realtime response exactly one refreshRunnable is pending, due refreshDelay later. It should do the same for a failure and for a response with a null body. A second test should check that a response for an account the repository already knows updates followersDifference as the new count minus the old one, so 1000 followed by 1010 gives 10. A third should check that selectAccount stops polling and shows the item's stored count.